The Robolectric test helpers can only reach views by resource id. The new screen tests for messages, the supplier's orders and the Mine tab also need two more things. They need to assert on everything a screen or dialog visibly shows, without naming each field. They also need to locate an unnamed widget, such as a button or edit box, by its type and its label. A shared way to do both is wanted, so each test does not write its own tree walking.

AppTestSupport already offers text(activity, id) and nextStarted, but everything goes through ids. Dialogs, popups and recycler rows often have views without stable ids, or have several of the same kind. I'll add two recursive walks over the view tree. shownText collects the text of every visible TextView, one per line, in child order. It skips any subtree whose root isn't VISIBLE, so hidden and gone views drop out along with their children. Buttons and EditTexts are TextViews, so their text is included too. Tests can compare the whole visible content or check that it contains something. find returns the first view of a given class, depth first, whose text equals the given string. A null text means any text.

find casts to TextView to compare text. That means a non-null text only works for TextView subtypes, and other types would fail on the cast. I'll use it with Button and EditText, so that's acceptable, but I'll keep it in mind. The root is checked before its children, and the search returns null rather than throwing, so callers can assert absence. I need the ViewGroup import. The tests for messages, the supplier and the Mine tab import both helpers statically.